The search screen's presenter is badly named. It lives in a package called just "p", its class name says it only handles suggestions, and the back button calls a method named after finishing the Activity. Together these make the search code hard to find and hint at a narrower role than the presenter has. I want the presenter in a clearly named package, named for the search screen as a whole, with a neutral name for its close action. The binding and the Activity should compile against the new names. The back button, text forwarding and null handling must keep working as they do now.

Today the search screen's binding keeps a presenter field, mSearchCallback, typed as com.jalvetra.infohub.app.p.SearchSuggestPresenter. It forwards two kinds of events. Text changes go through the CharSequence callback. The back button goes through the View callback, which calls finishActivity(). Each callback reads mSearchCallback once into a local, checks it for null, and only then calls into it. setSearchCallback stores the presenter and sets dirty flag 0x1. Listeners are attached only when 0x2 is set, on refresh-all. Because the handlers read the field at event time, a new presenter takes over without reattaching anything.

This is a naming problem, not a behaviour problem. The package "p" tells a reader nothing. "SearchSuggestPresenter" suggests suggestions are its only job, but the binding routes all of the screen's input and its exit through it. "finishActivity" ties the presenter's API to an Android lifecycle call, even though from the binding's side it is simply "close the search". I plan to move the class to com.jalvetra.infohub.app.presenter, rename it SearchPresenter, and rename the method to close(). Every typed reference in the binding follows: the field, the setter parameter, the local in executeBindings, and the locals in both event handlers.

I considered keeping the old class as a deprecated alias that extends the new one, so callers could move over gradually. That would leave two names for one concept, and the binding's field type would still have to pick one. The references I know of are this binding and SearchActivity, which imports the class, holds it in suggestionAdapter and constructs it with (this, NewsCache.getLanguage(locale)). That is probably small enough to change in one step. A rename that breaks loudly at compile time is preferable to a shim that lingers. Any other caller of finishActivity, and any layout XML that declares the variable's type, still needs a look.

Along the way I also rename the public ListView field hintList to searchInput. It is still assigned from bindings[4], the view registered under R.id.hint_list. It is public, so any code reading binding.hintList has to be updated. Since the actual text input is the CommentEditText searchTextView, I should check that the new field name still reads sensibly against the view it holds.

The behaviour has to stay exactly as it is. The null guard remains, so with no presenter set a back-button press or a text change does nothing and does not crash. Reading the field into a local once per event stays, so the null check and the call see the same presenter even if setSearchCallback runs in between. The dirty-flag values and the rule that listeners attach only on refresh-all stay as they are. The mapBindings count of 5 and the view indices are untouched. The presenter itself has to move to the new package and expose close(), and close() should do what finishActivity() did.

A test should create the binding, set a presenter, click the back button, and assert that close() is called once. It should also send a text change and check that the presenter receives it. Then it should call setSearchCallback with null and confirm that both events are ignored without an exception. Finally, it should swap in a second presenter and verify that later events reach the new one and not the old one, which pins down the read-at-event-time behaviour the rename must preserve.